The drawer test signs the user in by scripting the whole login by hand. It writes the login and new-user responses, builds the assist screen from the row's intent, fills in the name and password fields, presses the login button, waits for the login screen to finish, and hands its result back. Other tests already have a shared way to sign in through the app. This test should use it, so that a change to the login screens is fixed in one place. The test should still prove that a logged-out tap on the profile row leads to a working sign-in.

Right now `loggedOutRowsAskForLoginAndLoggedInRowsOpenTheirScreens` starts by writing three backend files. `60001.json` is the login answer, `1006.json` is the new-user check, and `2001.json` is the profile. It then opens the drawer from `MainActivity` and checks the logged-out rows. After that it keeps the intent from tapping `R.id.user_layout`, asserts that it targets `AssistActivity`, and builds that activity with `Robolectric.buildActivity`. From the assist shadow it takes the next started-for-result intent and builds `LoginActivity` from it. It types into `passport_name_et` and `psw_et`, clicks `login_btn`, and waits with `StandInServer.waitFor(login::isFinishing)`. Finally it calls `receiveResult` on the assist shadow with the login's result code and intent.

The trouble is that all of this copies knowledge the project already keeps in `SignIn.through`. That knowledge covers how the login chain is wired, which field ids exist, and what the backend must answer. If the login screens or their requests change, this test breaks on its own, separately from every other test that signs in. The drawer test is about the drawer. The login steps are only setup for the logged-in half, so they belong in the shared helper.

I'll let the row click start the chain on `main` and then call `SignIn.through(main, backend)`. The helper probably picks up the activity that `main` just started, drives the login, and writes its own login and new-user responses. That is why the `60001.json` and `1006.json` writes here can go. I still need to check that `through` writes both and handles the assist step, and does not assume it is handed a login intent directly. `2001.json` stays, because the drawer's logged-in view needs the profile data and that belongs to this test. One option is to keep building `AssistActivity` by hand and only hand off the login part. But that would leave half the chain hard-coded here, so I'll give the helper the whole thing, starting from the real tap.

This drops the explicit assertion that the profile row's intent names `AssistActivity`. The `message_layout` row still asserts `AssistActivity`, and the helper will fail if the profile tap leads nowhere it can follow. So the loss of coverage is small. I still need to check that the helper really fails, rather than silently passing, when nothing was started. The `assertTrue(AccountManager.getInstance().isLoggedIn())` right after the sign-in remains the real check that the row led to a working login.

The cleanup follows from this. The imports for `EditText`, `LoginActivity`, `Robolectric`, and `ShadowActivity` become unused and go. `SignIn` gets imported. `StandInServer` and `shadowOf` are probably still used elsewhere in the file, so I'll leave them unless the compiler says otherwise. I'll also reword the comment above the sign-in so it says the profile row is what asks for the login.

After the change, the test should still show four things. A fresh start leaves the drawer in the not-logged-in layout. Settings and messages route as before while logged out. Tapping the profile row and signing in really logs the account in. The logged-in part afterwards shows the profile from `2001.json`. Running it alongside the other sign-in tests will also confirm that the helper works when called from the main screen's drawer.